The screen descriptors that implement ResultItem no longer match that interface. They still use the old theme type and older method names for the bottom bar and for modal screens. A few of them keep @Override on methods the interface no longer declares. ResetPasswordScreen and its sibling route classes should line up with the current ResultItem contract so the app builds again and the navigation code reads every screen consistently.

ResetPasswordScreen currently declares its colorScheme field as ThemeColor and fills it with ThemeMode.BLUE in the static block. It overrides showsBottomBar and isDialog, and it marks isSecure and isLandscape with @Override. The ResultItem contract now probably uses ThemeMode as the theme type and names these hasBottomBar and isModal. It probably no longer declares isSecure or isLandscape, so those annotations fail to compile. The sibling routes point the same way. WelcomePage, ProfileWeightSetting, ConsoleDemoEntry and others are renamed to hasBottomBar, isModal and keepScreenOn in the same pass, and their @Override is dropped from methods such as isSecure and requiresAuth. So the cause is interface drift, not behaviour.

I plan to keep the changes mechanical. I retype colorScheme and the local in the static initializer to ThemeMode, rename the two methods, and drop the stale annotations. I keep isSecure and isLandscape as plain methods because another caller might still use them directly. Deleting them is the other option, but that needs a look at call sites first. Every return value stays the same: false for the bar and modal checks, LaunchMode.DEFAULT, 102, and BLUE set in the static block before any getter runs. The ThemeColor import becomes a duplicate ThemeMode import. Java tolerates that, but it is worth tidying. A test should check that INSTANCE reports ThemeMode.BLUE and that hasBottomBar and isModal both return false.